After a rotation or other recreation of the welcome screen, pressing Finish on the last page crashes the app. The user's profile is never saved and they never reach the main screen. Finishing onboarding should work the same whether or not the activity was recreated.

Right now `secondFragment` is only assigned inside the pager adapter's `getItem`. The Finish branch of the next button calls `secondFragment.saveProfile()` and then starts `MainActivity`. When the activity is recreated, the FragmentManager restores the fragments it kept, and `super.instantiateItem` returns those restored instances without ever calling `getItem`. So the field on the new adapter stays null, and Finish throws. I could have `getItem` look the fragment up by tag, or look for it in the FragmentManager at click time. But that depends on the adapter's internal tag format. Overriding `instantiateItem` catches both the freshly created path and the restored path in one place. I grab position 1 and cast it to `WelcomeThreeFragment`, then return it unchanged. The comment at the click site needs to reflect this.

A test should rotate while on page 1, or on page 0 and then swipe to page 1. After that, pressing Finish should save the profile and open the main screen without a null pointer.